The generated view-binding classes for our detail fragments (seek-job repair, seek-job driver, recruit repair, SynoLin and others) each rely on a different local helper package for view lookup and click handling. Examples are viewbind, viewbinding, binding and an unclearly named s.c_2. These classes already implement ButterKnife's Unbinder. Having several parallel copies of the same helpers makes the bindings hard to read and to maintain. It also risks subtle differences in behaviour between screens. All these bindings should use ButterKnife's own lookup and click helpers, so every fragment binds and dispatches clicks the same way.

SeekJobRepairDetailsFragment_ViewBinding imports ClickListener and ViewFinder from a package called viewbind. Its constructor uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to fill the fragment's fields. Each clickable view is kept in its own field such as ibBackView or llCallPhoneView. It gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The sibling bindings follow the same pattern with helpers from viewbinding or binding. SynoLinDetailsFragment_ViewBinding calls c_2.b, and I can't tell from its name what that is. These classes already implement an Unbinder, which in at least one sibling is imported from butterknife. So the natural common ground is the helpers ButterKnife ships for its own generated code: butterknife.internal.Utils and DebouncingOnClickListener.

The cause is simply duplication. The helper packages all expose the same shape: a required lookup that takes the source view, an id and a description; a cast with the expected class; and a click listener with an abstract doClick(View). Nothing in these binding classes needs anything beyond what ButterKnife's Utils and DebouncingOnClickListener provide. I could pick one of the local packages and point everyone at it. That would still leave a home-grown copy to maintain next to a library we already depend on. Switching to the library helpers removes the duplicates instead of crowning one of them.

Given that, the change to this file is mechanical. I swap the two imports, replace every ViewFinder call with the same-named Utils method and the same arguments, and make each anonymous listener extend DebouncingOnClickListener. Since the method names and the doClick signature match, the ids, the description strings, the field assignments and the use of R.id.tv_title from io.rong.imkit.R all stay as they are. The comments about the listener capturing the constructor parameter rather than this.target remain accurate. Only detaching the listener in unbind releases the fragment, and the separate view fields still exist for exactly that.

There are edge cases I need to check. First, DebouncingOnClickListener drops a click that arrives while a previous click is still pending in the same frame. I need to look at whether the old ClickListener already debounced. If it didn't, rapid double taps on share, collect or call-phone now fire once rather than twice, which is probably desirable but is still a behaviour change. Second, Utils.findRequiredView probably throws IllegalStateException with the description text when an id is missing, and castView throws when the type is wrong. Those messages may differ from the old helper's, which matters only if something matches on them. For findRequiredViewAsType with a library R id, the id still has to exist in this layout.

Every other binding that uses viewbind, viewbinding, binding or c_2 needs the same treatment, including SeekJobDriverDetailFragment, RecruitRepairDetailsFragment and SynoLinDetailsFragment. The build must expose butterknife's internal package, which it probably already does since Unbinder comes from the same library. Once nothing references the old helper packages, they can likely be deleted, but I need to search the project before removing them.

A test should inflate each fragment's layout and construct the binding. It should assert that every annotated field is non-null and of the expected type. It should check that clicking each clickable view, including the two views with no field, extraClickView and otherClickView, calls onViewClicked with that same view. After unbind(), the fields should be null and clicks should no longer reach the fragment. A layout missing a required id should make construction fail with a message naming the field.